The order services screen still holds and receives its data as AvailableServicesVo, but the order flow now describes a given order's services with a different value object. The fragment should accept and keep that order-specific services data, so callers can pass it directly without any adapting.

Right now OrderServicesFragment keeps a private servicesInfo field typed as AvailableServicesVo, and setServicesInfo takes that same type. This screen is about the services of a particular order, and the order package offers OrderServicesVo for that. So the fragment's field and setter should both use OrderServicesVo. I'll just change the type rather than keep an overload for AvailableServicesVo or add a conversion step. Keeping two paths would let the fragment hold either shape, which muddies what the adapter gets.

Beyond the import, the field and the setter signature, I still need to look at where servicesInfo is read inside the fragment, most likely around initViews and where OrderServicesAdapter is fed. I need to confirm that the getters it calls exist on OrderServicesVo with compatible types. Every caller of setServicesInfo also has to pass the new type, and OrderServicesAdapter or ServiceItemListener may need matching updates. A test should check that setting an OrderServicesVo makes the adapter list the same services. It should also cover an empty or null services list.